When the dentistry page detects the user's city from location and it differs from the current city, it updates the region label directly from the location callback. That callback runs off the main thread, which can crash the app or leave the label stale. The label should update reliably on the UI thread.

In the location callback, the code resolves an Address through LocationUtil.getAddress and takes the locality minus its last character as the city name. If that name is non-empty and differs from currentCity, it calls region.setText(name) right away, then builds a PickHolder event with a CityItem. The callback is delivered on the location thread, so touching the TextView there breaks Android's rule that views are changed only from the main thread. That is the cause of the crash or missed update.

The class already holds a handler, so I post a Runnable to it that sets the text. This probably assumes the handler is bound to the main looper, which I still need to check. runOnUiThread would need the activity and could be null after detach. The anonymous Runnable captures name, so name has to be final. The event and CityItem code stays on the current thread. I am not moving that code because I have not checked whether its consumers care which thread they run on. Because the event code is not moved, an ordering difference is possible: the event can now go out before the label changes. A test should fire the callback from a background thread and confirm the label updates without a CalledFromWrongThreadException.